The sound clip library fragment keeps a field called `selectedPosition2` that tracks which list row was last clicked. It is used to tell whether a second click on the same row follows quickly after the first. The name says nothing about that purpose, and the stray "2" suggests a duplicate of some other selection state. It should get a name that states what it holds, so readers of the click-handling code stop misreading it. Behaviour must not change.

Today the fragment sets `selectedPosition2` to -1 in both constructors, the one taking a reload flag and the one taking a sub-category and category key. In `onItemClick` it compares the field with the clicked position to get `isRapidClick`, then stores the new position. That result is combined with `TextFitUtil.isRapidClick()`, so a click counts as a rapid repeat only when the same row is hit again within the time window. The field is never a "selected" row in any UI sense. It is simply the row of the last click. The "2" suffix makes it look like a second copy of some other selection index, which it is not.

I'll rename it to `lastClickedPosition`. It keeps the same public int type, the same -1 starting value in both constructors, and the same compare-then-assign order in `onItemClick`. That order matters: the comparison has to read the previous value before the store, or every click would look like a repeat. I'm doing a plain rename rather than pulling the rapid-click logic into a helper, because the aim is readability with no change in behaviour.

The field is public, so other classes might read or write it. I still need to search the project for references to `selectedPosition2` and update any I find. Existing tests of rapid-click behaviour should pass unchanged: a repeated click on the same position inside the window counts as rapid, a click on a different position does not, and the first click after construction, with the field at -1, is never rapid.